The love calculator tests leave the screen's background counting threads running after each test finishes. Those threads can keep updating or reporting to whatever screen a later test has opened, which makes later tests flaky. Each test should end with its counting stopped.

The test class opens the calculator in its @Before method, openCalculator, by starting the LoveTest activity, and then calls calculate with two names. Computing a result probably starts worker threads that belong to LoveTest, most likely anonymous or inner classes. Nothing stops those threads when a test ends. Because all tests in the class share the same process, a thread from one test can outlive it and touch the next test's screen. That would give order-dependent failures.

I plan an @After method that walks Thread.getAllStackTraces(), picks threads whose class name contains ".love_calculator.LoveTest$", interrupts each one and joins it. Matching on the class name lets me avoid changing the activity's code. One risk is that join waits forever if a thread ignores interruption, so I still need to check that the counting loop handles InterruptedException or checks its interrupt flag. A test for this should show that no LoveTest$ thread is still alive once teardown finishes.